The inventory sync needs to send, for transaction_not_carried, the highest version the device already stores. Today the DAO offers no way to read that value. Provide it, returning 0 when the table is empty, so the server can send only newer rows.

The transaction_not_carried DAO implementation extends UserItemDao. It already has getMaxId, but nothing reports the latest stored version, which is what the inventory sync sends as "last version I have". UserItemDao now declares an abstract countAll() for this purpose, so the implementation must override it or it will not compile. The name is awkward because it does not count rows, but callers bind to that name. The sibling DAOs for transaction_osa and transaction_sellout_header follow the same pattern, so I keep to it.

I use "SELECT version … ORDER BY version DESC LIMIT 1" rather than MAX(version). MAX returns a NULL row on an empty table, while this query returns no row at all, so moveToFirst decides cleanly between the stored value and 0L. The query follows the same Room pattern as the other methods: assertNotSuspendingTransaction, then DBUtil.query, with the cursor closed and the statement released in a finally block. A test should check that an empty table gives 0 and that a table with mixed versions gives the largest one, not the latest insert or the row count.